The cache eviction pass does not work as intended. The size term in a file's score behaves as whole-number division, so a ratio such as 250 over 500 never yields the 0.5 the comment promises. Eviction also relies on an unclearly named helper from an outside SDK package to delete files, and the policy list has no usable type. Eviction should score correctly and delete files through plain, project-owned code.

Right now `run` reads `cacheState.policies.list` without a concrete element type, so the code that reads `threshold`, `sizeWeight` and the other fields has nothing to check against. I'll cast it to `List<EvictionPolicy>` and add `@Suppress("UNCHECKED_CAST")`, because the element type can't be checked at runtime. The empty-list early exit that logs `EMPTY_POLICY_LIST` stays as it is. The size term divides `usage.usageFrequency` by `it.limit` with no conversion. The comment's example, 250 / 500 = 0.5, only holds with floating-point division, so the value needs `toDouble()` before the divide. After that, `coerceIn(0.0, 1.0)` caps it at 1 and the weight multiplies as described. The `limit == 0L` guard still returns 0.0 and avoids a divide by zero. `WeightedLimit.score` does the same calculation, so calling it would work too. I'll keep the inline expression here so its comment stays next to it.

For removal, the call to `e0_2.k(file)` comes from an unclearly named helper in an external SDK package. I'll replace it with `file.delete()`, drop that import, and keep the order of `holderCache.removeFile`, then delete, then log. This matches the new `SuspendableTask`. A test should check that a 250/500 ratio with weight 0.8 gives 0.4, that a zero limit gives 0, that a ratio above 1 is capped, and that a file scoring below the threshold is gone from both the disk and the holder cache.